The event list item's map preview calls osmdroid's TileSourceFactory, IMapController and Marker through unreadable identifiers that don't match the library's public API, so it can't build against osmdroid or be maintained. The map should keep working as before: standard street tiles, a view centered at zoom 15 on the event's coordinates, and a marker titled with the geo name, or empty if there is none.

In EventItemHolder the map setup is non-interactive (no zoom controls, multitouch or fling), and taps go to the overlaid mapClickView. When coordinates exist, binding builds a GeoPoint, zooms and centers the controller, creates a Marker titled with the location's geo name (or "" when TextUtils.isEmpty says it's null or empty), positions and anchors it at 0.5f, 1.0f, then adds it to the overlays. The problem is that the tile source constant and every controller and marker method are referenced by names of unclear meaning. My reading is that they map to MAPNIK, setZoom, setCenter, setTitle, setPosition and setAnchor, judging by the arguments (a double zoom, a GeoPoint, a String, two floats) and by the comments. I'll switch to those public names and leave the behaviour alone.

Keeping a local wrapper that maps the odd names onto the real API would only hide the issue. Direct calls to the documented methods are clearer. Other files likely reference osmdroid through the same odd names, so they probably need the same pass. That should be checked. A new marker is still added on every bind, so overlays may pile up on recycled holders. That is outside this fix, but it is worth a look. A test should bind an item with coordinates and assert the zoom is 15, the center is the point, and one marker carries the geo name or an empty title.